The indices screen crashes when the server reports success but sends no sector indices list. When a request fails, it also reports a fixed placeholder instead of the real error text. It should show an error state instead of crashing, and pass along the actual failure message.

In the SUCCESS branch of IndicesStocksViewModel, the code digs through resource.data?.response?.data?.sectorIndicesList?.sectorIndices and then forces the result with toList()!!. If any link in that chain is null, the coroutine on Dispatchers.Main throws a NullPointerException and the app crashes. I'll keep the list nullable and branch on it. A non-null list gives ApiResult.Success. A null list gives ApiResult.Error(0, "", null), so observers of indicesResult get a state they already handle. I don't want to swap in an empty list, because that would hide the fact that the data is missing. The call to TextHelpers.postWrapperB after this stays where it is.

The ERROR branch currently sends the literal " error.message" string, which looks like a leftover. I'll use resource.message.orEmpty() so a null message still gives a string. A test should feed in a success resource with null sectorIndices and expect Error with no crash. It should also check that the error path carries the resource's message.